The event-OID selector is hard to read and review. Its three collaborators are stored under the letter names dataA, dataB and dataC. The letters do not follow the constructor's parameter order, and the constructor assigns them out of order. The row-building loops use generic names such as flag, iterator1, tributarystatus1 and eventoid1. A reader has to trace types to learn which field is the count, which is the alarm list and which is the OID mapping. I want the class to say what each part is, with exactly the same behaviour, so later fixes to the selection logic are easier to get right.

Today the selector holds an Accessor whose value, cast to DecimalValue, sets how many rows are built. It holds an AlarmList whose entries' event OIDs go into a set. It holds an EventOidMapping that supplies groups, statuses and per-index EventOIDs. These are called dataA, dataC and dataB. The field declarations list B before C, while the constructor receives accessor, alarmlist, mapping and assigns A, C, B. Nothing in the names ties a letter to a role. The comments around the loops explain what each piece does, and those comments are doing work the identifiers should do.

The fix is a rename with no change in behaviour. The Accessor becomes countSource, because its only use is the loop bound in the row builder and being a change source. The EventOidMapping becomes oidMapping, and the AlarmList becomes alarmList. In collectOids, the flag that stays true until a group member has an active OID becomes noneActive. That makes the final check read as the rule the comment states: if none are active, the group itself is listed. The inner iterator becomes members, and tributarystatus/eventoid become status/oid. In create, the eventoidtable2 parameter becomes mapping to match the constructor.

I could leave the fields alone and add more comments, since some already exist. But the comments explain intent once, while the names recur on every line that touches them. I could also reorder the fields or constructor parameters to fit the letters. That keeps meaningless names and risks changing the public create signature. Renaming only private fields, locals and one parameter touches no caller.

I need to check a few details. The field alarmList differs only in case from the constructor parameter alarmlist and from the class AlarmList. Java is case-sensitive, so the assignment and the static reference AlarmList.lockedFlag in collectSet still resolve correctly. Reusing status and oid in the second loop of collectOids, the one over getStatuses, is legal: the first pair is declared inside the inner group loop's body and is out of scope by then. The parameter i and the loop variable j stay as they are. The count is still reread on every pass, and collectSet still rebuilds the OID set for each row index. Both may be worth a look for performance, but they are separate changes and I am not mixing them into a rename. The mapping passed to create is declared as EventOidTable2 and handed to a constructor that takes EventOidMapping. That already compiles, and renaming the parameter does not affect it.

Nothing outside the class should need to change. The fields are private, and Java callers cannot see parameter names. The selection field and the DEFAULT_A/B/C constants keep their names. Those constants are public, and renaming them would reach beyond this class, so their unclear names are left for another time.

Tests should pin down behaviour so the rename is visibly neutral. The number of rows must equal the accessor's integer value, with none when it is zero or negative. A group whose members have no active OID at an index must appear as the group itself. Active members must appear individually and suppress the group entry. Statuses from getStatuses must follow the group entries, each only when its OID is in the alarm set. A null OID must never count as active. The array of change notifiers must still hold the count accessor first and the alarm list second.